The generated data binding classes for the news item, radio player, channel grid and EPG item layouts refer to data binding library types and members through short, unclear names such as k_2, J, e, G and the field q, instead of the library's documented public API. That makes these classes hard to read and review. It probably also ties them to one particular build of the library rather than its public surface. I want every binding class to use the library's standard public types and methods, with no change to how views update or when they update.

Right now NewsItemBinding tracks two observable fields on its view model, languageObservable and newsObservable. Both are typed as k_2. In executeBindings it registers them with J(0, …) and J(1, …) and reads their values straight from the field q, casting to Language and NewsModel. When the view model is set, it sets dirty bit 0x4, calls e(4) and then super.G(). The full invalidation path sets mDirtyFlags to 0x8 and also ends in super.G(). The onFieldChange dispatch casts the incoming observable to k_2 before handing it to onChangeViewModelLanguageObservable or onChangeViewModelNewsObservable. Those mark 0x1 or 0x2 when fieldId is 0.

The behaviour is correct, but the names say nothing. From how they are used, k_2 is clearly the generic observable field. J registers a local observable at an index. e notifies that a bindable property changed. G asks for a rebind. Reading q takes the current value. The sibling bindings use the same kind of names: j_2 for the boolean observables in RadioPlayerBinding, l_2 for the grid count in ChannelGridBindingImpl, f_2 for the binding component, and C, w, i for mapping bindings, invalidating everything and executing bindings. So this is not a one-off problem, and I'm fixing it across the whole set of binding classes.

The fix is to swap each opaque reference for its public library equivalent. k_2 becomes ObservableField, J becomes updateRegistration, e becomes notifyPropertyChanged, and G becomes requestRebind. Reading the value through get() replaces the direct read of q. I considered leaving the classes alone and only adding comments to explain the names, but that keeps the dependency on non-public members and helps nobody who searches for the library API. Hand-writing wrapper methods with readable names would just add a second layer of indirection. Calling the public methods directly is the smallest change, and it matches what the library's own documentation describes.

The semantics have to stay exactly the same. The dirty-flag masks 0x1, 0x2, 0x4, 0x8, 0xd, 0xe and 0xf do not change. Neither do the registration indices 0 and 1, which must keep matching the switch cases in the field-change dispatch, or the property id 4 passed when the view model is set. ObservableField stays raw, so the casts to Language and NewsModel remain as they are. The null checks before calling get() stay in place, because when the view model is null the registration is updated with null and no value is read. I'm assuming get() returns the same stored value that q held. That seems almost certain, but it still needs a look in the library version we build against.

The other binding classes need the same treatment. RadioPlayerBinding needs ObservableBoolean for its title-visibility and favourite observables. ChannelGridBindingImpl needs ObservableInt for the grid count. ChannelGridBindingImpl and EpgItemBinding also need DataBindingComponent, mapBindings, invalidateAll and executeBindings in place of their short names, and their imports and the comments that mention the old names should be updated too. The imports of the text adapters in those classes move to the library's TextViewBindingAdapter. Whatever still calls the old adapter class elsewhere probably needs checking.

A test should pin down the observable behaviour rather than the names. Setting a view model on a news item binding should notify property 4 and schedule a rebind. Changing the language or news field afterwards should re-run executeBindings and update the bound views. Replacing the view model with null should clear the texts and image URLs without throwing. A similar check on the radio player's favourite toggle would cover the boolean observables.